JDBC exit-call reporting reaches into the transaction monitor's collector directly to find where calls should be reported. This ties the JDBC registry to one concrete collector and makes the reporting destination hard to swap or stub. JDBC calls should be reported through whatever reporter the agent's service context provides, with no change in how they are recorded.

Right now `reportCall` gets its `CallReporter` from `AgentContext.getTransactionMonitor().getTransactionCollector()`. That chains through the transaction monitor to a specific collector object, so the registry knows how the monitor is built internally. The current transaction context already comes from `AgentContext.getInstance()`. I want the reporter to come from the same agent instance, viewed through the nonboot SPI `AgentServiceContext`, and to call its `getCallReporter()`. That keeps JDBC reporting on the service-context abstraction rather than the monitor's internals.

The cast from `AgentContext.getInstance()` to `AgentServiceContext` only works if the agent instance actually implements that interface and exposes `getCallReporter()`. That needs checking, and the other files probably have to add or wire it. The collector it returns should be the same one used before, so reporting with and without a transaction context behaves as it did. A test should run `reportCall` and confirm the call reaches the reporter the service context supplies. It should also confirm that a substituted reporter receives the call.